The camera helper used by the account, complaint, evidence, appeal and car-rental comment screens is named CameraCapture, and its methods are startCapture and isCaptureResult. These names do not match the naming of the other helpers in the helper package, such as FileHelper, so call sites read inconsistently. Rename the helper class and its methods to follow the project's helper conventions. Every screen that takes photos should behave exactly as it does today: same capture trigger, same result check, same image path handling.

Today each screen that takes a photo holds a CameraCapture created with the activity. It calls startCapture when the user taps the camera option or when a permission callback succeeds. In onActivityResult it checks isCaptureResult and then reads getImagePath, or imagePath in Kotlin. In this complaint activity the helper is built in the constructor. onActivityResult stores the path and shows it as a file URI when it is not empty. A result with request code 10086 and RESULT_OK starts the capture again. The tap handler captures when no photo exists yet and otherwise opens ComplaintWCDetailReUploadActivity.

The problem is only naming. The class sits beside FileHelper in the helper package but does not follow its pattern. I am renaming the class to CameraHelper, startCapture to takePhoto, and isCaptureResult to isPhotoResult. I keep getImagePath as it is, because its name already fits and the Kotlin property access depends on it. I could add deprecated aliases under the old names. But every caller is in this project, so a clean rename of the helper class itself is simpler and leaves no dead API. The constructor signature stays the same, so each call site changes only in the type name.

The import, field type, constructor call and both method calls have to change here. The same edits go in AccountActivity, ComplaintEvidenceActivity, ComplaintAppealActivity and the Kotlin CarRentalAddCommenActivity. I still need to search for any remaining reference to the old names. No behaviour should move, so there is nothing new to test. A build plus a manual capture on one screen should confirm that the path is still returned and the retry after request code 10086 still fires.